Recreating the main screen (for example on rotation) breaks the tabs. Restored tab fragments come back through the no-arg constructor without their action bar view, so setting up the action bar crashes or the scan and search controls are missing. The "In" tab's pager also loses track of its restored pages and repeats its titles. After recreation every tab should work as it did before.

Today InFragment's initView passes actionView straight to initActionBar. That field is only set by the view-taking constructor. When the system recreates the fragment through the no-arg constructor, actionView is null and the scan button lookup fails. The same null comes through in OutFragment and WareFragment. Two more things go wrong for InFragment on recreation. First, strTitles is only ever appended to, so running initView again on a fragment that keeps the list probably leaves duplicate "新增/已有/退货" titles, which means I clear the list before adding. Second, the FragmentAdapter sets newFragment, hasFragment and backFragment only in getItem. Pages the FragmentManager restores go through instantiateItem without calling getItem, so those fields stay null and a scan result never reaches the restored 新增 page.

I could pass the view through arguments, but a View can't go in a Bundle. Instead, when actionView is null I fetch it from MainActivity.setActionBarItem(R.id.rb_tab_in), which caches one view per tab. That means the method can't stay private any more. In the adapter I override instantiateItem and set the three fields by position from whatever super returns. This covers both new and restored pages. MainActivity also has to adopt the restored fragments so it doesn't add duplicates. The test should recreate the activity on the In tab, tap the scan button, deliver a qrResult, and confirm the toast. It should also check that exactly three tab fragments exist.